RepositoryProvider does not fit the standard javax.inject provider contract. Its first source is typed with a separate InstanceProvider type, and it implements the provider interface without a type argument. So it cannot be wired together with the other standard providers, such as the one ApiServiceFactory takes. Worse, the default kind 0 builds AddIbanFragment, a fragment, when callers expect the kind 0 repository object. The class should take and act as ordinary javax.inject providers, and kind 0 should yield the right object.

Today RepositoryProvider takes its first source as an InstanceProvider from the separate inject package. It declares itself as the aliased javax.inject Provider2 with no type argument. get() switches on kind: 0 builds AddIbanFragment, 1 builds FeedRepository, and anything else builds ApiCallWrapper. Each casts firstSource.get() and secondSource.get() to what it needs. The fragment in the kind 0 branch is the odd one out, because the other branches build data-layer objects from an API or queue plus an ErrorMessageResolver. I take ConnectionHolder, built from the OfflineActionQueue and the resolver, to be the intended result. I keep the casts as they are, so a mismatched source still throws ClassCastException when get() runs, as the class comment says.

I could keep InstanceProvider and adapt at call sites, but that keeps two provider abstractions alive. ApiServiceFactory is moving from inject.Provider2<*> to the plain aliased Provider2<*> anyway. So I type firstSource as Provider2<*> in the primary constructor and both secondary constructors, and declare the class as Provider2<Any>, matching get(): Any. The constructor that takes CodecLogger and the no-kind constructor defaulting to 0 stay as they are. Other callers that pass an InstanceProvider probably need a look. A test should check that kind 0 now returns a ConnectionHolder, that kinds 1 and 2 still return FeedRepository and ApiCallWrapper, and that a source of the wrong type still throws ClassCastException.